The room-count dialog on the reservation screen is built against old view IDs (roomCountView, titleField2, valueField2) and calls reservation-activity helpers as instance methods. Now that the screen's resources and the activity have been reorganised, these no longer line up. Picking a room count should again update the count, room and pay fields, refresh the price and trim surplus guests.

The listener's onClick converts the zero-based choice into a count and stores which as selectedIndex. It writes the count into two text views looked up in activity.views. It then multiplies the selected RoomOffer's totalPrice by the count, writes the amount into a third view, and calls activity.updatePrice and activity.removeGuests. The IDs it uses, roomCountView, titleField2 and valueField2, belong to the old resource naming. Other files are moving to names like fee_back, mobile and info_btn, so this file has to follow. I'm pointing the lookups at room_count, rooms and pay.

The price refresh and guest trimming now go through static helpers on HotelReservationActivity that take the activity as their first argument: refreshPrice(activity, count, nights) and removeGuests(activity, dels). I'm calling those instead of the instance methods. I still need to check that those static signatures exist and that the new IDs are registered in activity.views, or the setText calls will fail with a NullPointerException. The arithmetic stays as it is, including the Integer.valueOf parse of totalPrice and the guest-count comparison. A test should pick two rooms at a 300 price and check that pay shows 600 and that extra guests are dropped.